The storefront lambdas still edit settings through an in-house preference store wrapper and its key type. The settings now live in a Jetpack Preferences DataStore, whose edit block hands over its own mutable preferences object, so these lambdas cast their argument to a type they no longer receive. Their callers are moving to the DataStore API as well. The flag writes, the prune-to-retained-keys step and the full clear should work against the DataStore preferences directly. The few DTO and wrapper accessors these lambdas read should match the current models, so storefront settings and mapping keep working.

Today `StorefrontLambda` branches on a case index. The preference cases cast `this.argument` to `PreferenceStore`. Cases 1, 3 and 4 set `firstFlagKey`, `secondFlagKey` and `thirdFlagKey` to `Boolean.TRUE`. Case 2 collects every key not in `SettingsKeys.retainedKeys` into a separate list, casting each to `PreferenceKey`, and then removes them in a second loop. Case 6 calls `checkNotFrozen()` and then clears `entries` by hand. The `invoke` side casts `first` to `PreferenceStore` before calling `create`. The callers pass these lambdas to `EntityInserter.runInTransactionSuspend`.

That flow no longer fits. The callers are switching to `owner.dataStore.edit(...)`, so the argument becomes an androidx `MutablePreferences`, and the keys are `Preferences.Key`. If the casts to `PreferenceStore` stay, the edit would probably fail with a `ClassCastException` the first time it runs. So every `PreferenceStore` cast, in both `invokeSuspend` and `invoke`, becomes `MutablePreferences`, and the key casts in case 2 become `Preferences.Key`. `set` and `remove` keep the same shape on the new type, so the flag cases need nothing beyond the cast.

For case 6, I could copy the old pattern and reach into the internals: check frozen, then empty the backing map. `MutablePreferences.clear()` already checks that the preferences are not frozen before it empties them, so calling it is shorter and stays on public API. The order of the frozen check and the emptying stays the same as before. Case 2 keeps its two-pass form. It collects first and removes afterwards because the key set is being iterated, and removing inside that loop could probably break the iteration. I want that guard kept with the new type.

Several model accessors also move. Case 5 reads `getAttributes()` from `InAppNotificationWrapper` where it used to read `getNotification()`, and a null wrapper still yields null. The two search-attribute cases read `getSeries()` from `SearchAttributesDto` instead of `getValue()`. The coupon case builds `CouponParams` with `MapsKt.emptyMap()` as its second argument, where it used to pass `EmptyValues.INSTANCE`. That means `CouponParams` probably takes a map there now, and I should confirm its signature. The null handling in these cases is unchanged: a null item or a null nested DTO still returns `mapped`. The `EmptyValues`, `PreferenceKey` and `PreferenceStore` imports go away, and `MapsKt`, `MutablePreferences` and `Preferences` come in.

Other code has to change alongside this. `LongDataFetcher` reads `owner.dataStore.data` instead of `delegate.data`, uses `firstOrNull()` from kotlinx flow, and passes `StorefrontLambda(2, null, 6)` to `edit`. `StringRequestSuspend` does the same with its own write coroutine. I still need to check that `SettingsKeys.retainedKeys` and the flag keys are declared as `Preferences.Key`. If they are not, `contains` would quietly never match, and case 2 would wipe everything.

Tests should check the following:
- After an edit running cases 1, 3 or 4, the matching flag reads true.
- After case 2, only keys in `retainedKeys` remain, including when several keys are removed at once.
- After case 6, the preferences are empty.
- Case 5 returns null for a null wrapper and the attributes otherwise.
- The coupon case returns null when the item or its coupon is null, and otherwise returns params holding the DTO and an empty map.
- The search cases return the series, or null along either null path.